PaywallAstroFragment has two small redundancies. A local variable holds the footer's terms container only to pass it on once. In getMakePurchaseText, a temporary holds the result of the if/else only to return it. The wanted outcome is the same behaviour with fewer throwaway names, so the fragment is easier to read.

In view setup, the fragment reads binding.footer.termsContainer into a local termsContainer. That local's only use is the registerTerms call on the view model, together with requireActivity(). So I can pass binding.footer.termsContainer straight into registerTerms. The argument and the call order stay the same, and nothing else in the method uses the local, so removing it is harmless.

getMakePurchaseText builds buttonText from an if/else. When the offer has a trial, it formats a duration-based string from resources. Otherwise it uses getString(R.string.continue_t). It then returns buttonText. In Kotlin the if/else is already an expression, so I can return it directly and drop the temporary. The branches and their order don't change, so the text for trial and no-trial offers, including a null offer, stays the same. This is a pure refactor. A test would only need to confirm that the button text is unchanged for a trial offer, a non-trial offer and null, and that the terms container is still registered.